The RoomPresenceTransitionToken constructor takes parameters named str, j, presencePhase and j2. That makes callers and readers guess which long is the generation and which is the sequence. The parameters should carry meaningful names so the constructor is self-describing, with no change in behavior.

Right now the constructor takes (String str, long j, PresencePhase presencePhase, long j2). It null-checks str as "roomNumber" and presencePhase as "phase", then assigns the values to the roomNumber, generation, phase and sequence fields. The only clue to what each argument means is the field it lands in or the message string passed to Intrinsics.checkNotNullParameter. Two adjacent-ish long parameters named j and j2 are easy to swap silently, and IDE hints would show those meaningless names.

I'll rename the parameters to match the fields: roomNumber, generation, phase, sequence. The null-check message strings already use "roomNumber" and "phase", so they stay identical. The order, types and assignments don't change, so the behavior and Java call sites are unaffected. Kotlin callers cannot use named arguments with this Java constructor, so no caller depends on the old names. A test only needs to confirm that the getters return what was passed in and that null roomNumber or phase still throws.